Several test classes each carry their own near-identical helper for building a store request, and they disagree on the request's base address (a bare local host, a placeholder host, or the running server's port). Tests should share one consistent request builder that points at the actual test server.

Right now AddressTest, BrowseTest and PromotionsTest each define a static req(String... kv). So do AccountTest and CheckoutTest. Each pairs up field names and values into a map and wraps it in a Store.Req. The base URL varies: "http://127.0.0.1", "http://x", or "http://127.0.0.1:" + server.port(). CheckoutTest also uses a LinkedHashMap, not a HashMap. CheckoutTest carries its own newUser too, duplicating the one in AddressTest. These copies can drift, and any store code that builds links from the base URL sees different hosts depending on the test.

Every one of these classes extends ShopTestBase, so I'll put a single protected static req there. It uses the server's real port, since that is the variant that matches reality. Then I delete the local copies and their now-unused HashMap and Map imports. In AddressTest, the helper comment still says FavouritesTest uses these helpers, so req should keep resolving there through inheritance. CheckoutTest should statically import AddressTest.newUser. The LinkedHashMap ordering is probably not relied on, but that needs a check. Tests that compare returned URLs should now see the real port.